The request classes in the registration and queue modules are split across two base managers, one for paged lists and one for plain requests, and both hook into the list callback under an outdated method name. Every request should sit on one shared base type and use the callback's current hook, so paging behaviour stays the same for callers.

Right now DeptDocSearchRequest extends PageRequestManager, and its ListResponseCallback overrides getResult to pull body.list out of the MBaseResultObject. Per the existing comment, it stores the page before returning the list, so the paging state matches the rows the listener gets. Sibling requests such as DeptDocRequest and DocWorkRequest extend RequestManager instead. The shared networking code is moving to a single BaseApiTask base, and the callback now calls parseResponse. This class has to follow, or it stops compiling and its parsing is never called.

I'm switching the superclass and renaming the override rather than keeping a paged subclass, because all the sibling requests move to the same base. That probably means BaseApiTask offers the setPage-style paging state that PageRequestManager used to supply, which I still need to confirm. The import changes with it. The body of the override stays as it is, so it still records the page before returning the list. A test should check that a search response's page is stored before the listener receives the list, and that an empty or null list is still passed on.